The "Haeufigste Diagnosen" and "Altersverteilung" bar charts no longer show their real headings. The date title takes the main title's place. Both charts should show their proper headline and still show the date beneath it. This way readers know what each chart shows and when it was made.

Both chart builders create a 3D bar chart with `ChartFactory.createBarChart3D`, passing a title string such as "Haeufigste Diagnosen" or "Altersverteilung". Right after that, they build a `DateTitle` and hand it to `barchart.setTitle`. In JFreeChart, `setTitle` replaces the chart's main title. The descriptive heading passed to the factory is therefore thrown away, and only the date is left as the headline. That is the cause of the missing headings.

The fix is to keep the factory title and attach the date with `barchart.addSubtitle(dateTitle)`, once in each method. `addSubtitle` makes the `DateTitle` a subtitle, and a `DateTitle` defaults to the bottom edge, so it sits beneath the main title rather than competing with it. I could instead rebuild a `TextTitle` and set it again, but that duplicates the string already given to the factory. I still need to check the other chart methods in `StatistikLib` for the same `setTitle` pattern. A test should assert that `getTitle().getText()` equals the given heading and that the subtitles include the `DateTitle`.